Theme10 has fallen out of step with the rest of the launcher. Its tiles still read each theme item through the old accessors (app name, color, package name, drawable). They also pick and set the tile icon through the old LauncherUtils helpers, which check for a bundled drawable. Theme4 and HomeScreen2 are moving to the newer item fields: serial number, tile color, app name and package name. Theme10 should build its tiles the same way, so that it compiles and behaves like the other themes. Its icon should follow whichever candidate app is actually installed.

Theme10 lays out its tiles on a half-unit-shifted grid. Every tile comes from one createTile call that takes a position, a size, the padding and four values read from a MainActivity.themeItems entry. Today those four values are getAppName(), getColor(), getPackageName() and getDrawable(), in that order. The indices used are 1 through 14, plus 27 and 28 for the bottom and top tiles. The existing comment already says this means the list needs at least 29 entries. None of that indexing changes; only what is read from each entry changes.

The neighbouring themes have moved on. Theme4 now passes getSno(), getTileColor(), getAppName() and getPackageName() to its createTile. HomeScreen2 also reads getTileColor() and now refers to setLayout for binding an item to its tile. CircleTheme switches from MainActivity.context to MainActivity.appContext. Theme10 still uses the old accessor set, so it is the odd one out. I will adopt the same four values in the same order Theme4 uses. The theme item probably no longer exposes getColor or getDrawable, in which case Theme10 would not even compile against it.

Inside the tile builder, the icon is chosen from filenameArray. The loop takes the first candidate for which LauncherUtils.hasDrawable is true, then passes it to LauncherUtils.setImage. With items now keyed by package name rather than a drawable name, the right question is whether the app is installed. So the loop should ask LauncherUtils.isInstalled, and the result goes to LauncherUtils.setIcon. The loop keeps its shape: first match wins, then break. The padding and the GradientDrawable background after it stay as they are. I prefer this to keeping a drawable lookup beside the new fields, because Theme10 should pick icons the same way the other themes do. A second selection rule would drift again.

The order of arguments is where this can go wrong quietly. The new first argument is a serial number, and the app name moves from first to third position. createTile's own parameter list has to be updated to the same order. Otherwise the call sites may still compile where the types happen to line up, yet show the name in the wrong place or tag the tile wrongly. I also need to check what getSno() returns and make sure createTile's parameter type matches it. Tiles 8, 10, 11, 12, 13 and 15 through 19 put tilePadding on the continuation line, so I have to edit those calls with care. Every call should change in the same way, whatever its line layout.

The icon choice has edge cases. If none of the candidates in filenameArray is installed, drawable keeps whatever value it had before the loop, and setIcon receives that. I need to confirm that setIcon copes with a value that is not an installed package, or with an empty one. The guard around the loop, which the surrounding braces suggest exists, should be kept, so a null or empty array still skips the search. I should also check that isInstalled and setIcon both take the application context in the same way as MainActivity.appContext.

A test should build Theme10 with a themeItems list of 29 entries. It should check that tile4 and tile19 take their values from entries 27 and 28, and that the others take theirs from entries 1 to 14. For icons, it should cover three cases: the first installed candidate is chosen when several are listed, a later candidate is chosen when earlier ones are missing, and nothing crashes when none are installed.